Subscription detail status updates in the request service pass raw numbers (2 and 7) to the status update call. Readers can't tell which states these mean, and they can silently drift from the status definitions kept elsewhere in billing. The updates should refer to the shared named subscription states, with behaviour unchanged.

Right now the request service calls subscriptionDetailDao.updateStatus in two places with bare integers. When a parenthesised single id like "(42)" is built for each subscription detail, the status is set to 2 before the related requests are fetched. After resources are assigned through serviceConfigDao.updateResource, the collected subIds are set to 7. Nothing in this file says what 2 or 7 mean. The billing ServiceManager already has a SubscriptionDetails class with named status constants, so I'll import it and use ST_ACTIVE and ST_RESOURCE_ASSIGNED. That is better than adding local constants here, which would just be a second copy to keep in sync.

The one real risk is picking the wrong name. I still need to open SubscriptionDetails and confirm that ST_ACTIVE equals 2 and ST_RESOURCE_ASSIGNED equals 7. I also need to confirm their type fits the int parameter of updateStatus. No other file needs to change for this. A test should check that the DAO receives exactly 2 and 7 at these two points, so the persisted status values stay the same.